The editor's custom views and dialogs look up their layouts, view ids, styleables, colors, strings and styles through a class called CalbeRixId in com.taltalia.myeditor. It is not the module's generated resource class. The tab views (TabFillView, TabIndicatorView, PreviewTabView), ImageTextView and SpeechDialog all do this. The name is unclear, and it hides where these resources come from. It also makes the code depend on something other than the standard resource class that the build produces. These classes should use the ordinary generated R class of the package, so that resource lookups are conventional and the build tools can check them.

In TabFillView every resource reference goes through CalbeRixId. This covers the TabFillView styleable and its tfv_tab_title, tfv_tab_icon and tfv_tab_title_color indices, the editorx_effect_subtitle_tab_fill_view layout, the tvTitle and iconView ids, and the veds_color_fill_orange_50 and color_a8a9ad colors picked in setSelected. The nested names look exactly like the ones aapt generates into R (styleable, layout, id, color). So the simplest and clearest fix is to import com.taltalia.myeditor.R and switch each reference to R. Each member keeps the same name. I don't want to keep CalbeRixId as an alias or wrapper, because that keeps the indirection I'm trying to remove.

This is a rename of lookups only. Behaviour should not change. The 0xFFA8A9AD default for the title color stays. So does inflating with attachToRoot true, which means the findViewById calls search the inflated children. setSelected also keeps replacing the XML title color with one of the two color resources. One thing to confirm is that every referenced name really exists in R. That includes the styleable attributes declared for TabFillView and the two color resources. If it holds, the code compiles with no other edits.

The same swap has to happen in the other classes that import CalbeRixId. TabIndicatorView, PreviewTabView, ImageTextView and SpeechDialog use it for layouts, ids, styleables, colors, strings and the XYBottomDialogAnim style. There are probably more elsewhere in the module, so I'll search for any remaining import of CalbeRixId. After that, whether CalbeRixId itself can be deleted still needs a look. A useful check is that a TabFillView inflated from XML still shows its title, icon and title color. Another is that setSelected(true) and setSelected(false) give the orange and gray colors.